The car records tests cover driving records, car files and annual inspections, but two menu screens have no coverage: the car situation (health check) records and the fault records. Nothing confirms that the automatic and manual checks a terminal reports show up correctly, or that fault codes list their clearing time, location and impact events. Nothing confirms that the map button opens the right spot. I want end-to-end tests for both screens against the stub server, so regressions in parsing, caching or map hand-off get caught. While there, I want the existing assertions tidied up to read more clearly.

The test class already drives the post-login main activity through its menu and asserts on what each records screen renders. It uses helpers like `menu`, `list`, `rows`, `shown`, `field` and `collect`, which walk a view tree and gather non-button text. Menu entries 1 and 8 are exercised, and a couple of others are too. Entries 2 (car situation) and 4 (fault/breakdown) are not, so their list rendering, caching to the `.bin` files and map launching are untested.

For the car situation screen, I seed a position report and two checks through the stub `Store`. One is automatic with engine speed, temperature, voltage and consumption. The other is manual with an error bitmap. Row 0 should be the newer manual check showing "主要检测", a score, and a sequence of 正常/异常 flags that I expect to come from the bitmap "000100000100". Row 1 is the quick check showing formatted units and the Tiananmen address resolved from the earlier report. I compare dates through a shared `DAY_HM` formatter rather than hardcoding today's date. I also read back `CarSituationRecord.bin` to show the response was cached.

The fault screen is harder, because its rows are two different holder types, `NTypeContent` for impacts and `PTypeContent` for P-codes. Flattening text with `rows` would lose which field is which. I add a small generic `holder` helper that builds a row view and returns its tag, plus a `texts(TextView...)` helper, so I can assert field by field. The unchecked cast in `holder` is acceptable in a test. Reusing `texts` also lets me simplify the car-file test, which currently loops over `contentTVArr` by hand.

The scenario needs to cover the edge cases. One fault is reported before any position exists, so its address should be "暂时无法获取" and its map button should start nothing. P0301 is reported once and then absent from the next check, so its clear time is that next check. P0420 persists, so it stays "未清除". An impact event comes after an ignition-off report, so it shows "熄火" and "系统自动清除". The list should hold exactly four entries, newest first. This relies on `Store` gaining `addCheck`, `Fault`, `addEvent` and an `Event.IMPACT` value, and on `report` taking an ACC flag. Those stub-server pieces probably need adding alongside this, and I still need to check their exact signatures.

For the map hand-off, I click the impact's map button and take the started `MapViewActivity`. I check its `fromWhich` extra is 176, then reach its `mBaiduMap`. The first overlay should be a marker at the Guomao coordinates within 1e-6. Clicking the marker should show an info window whose text is the Guomao address. This assumes the Baidu map test double exposes overlays, the marker click listener and info windows, which I still need to confirm.

Alongside this I replace `assertTrue(!x)` with `assertFalse(x)` throughout and import `Button` instead of using its qualified name. These are readability changes only.